Fetching a resource through FakeResourcesCacheManager can hang forever. The background thread sometimes finishes and notifies before the caller starts waiting, so the wakeup is lost. The fetch should always return once loading is done, however the two threads are scheduled.

Right now the fetch method starts a thread that fills in the Response. When it is done, that thread takes the lock and calls notify. The caller takes the same lock and calls wait once, unconditionally. If the worker gets the lock first, its notify reaches nobody, and the caller then waits with nothing left to wake it. A spurious wakeup can also let the caller return before the response is filled. The cause is that there is no condition to test, only a signal that can be missed.

I'll add a completion flag, a one-element boolean array so the anonymous Runnable can write it. The worker sets it inside the synchronized block, just before notify. The caller waits in a while loop until the flag is true. That is the standard guarded wait, and it keeps the existing lock and notify.

I'm not switching to Thread.join or a CountDownLatch. The lock is already there, and a guarded flag is the smallest fix. Setting the flag under the lock also makes the worker's writes to the response visible to the caller.

One edge case needs a look. If the worker returns early on an error path without reaching that notify block, the caller still waits forever. I should check whether those paths exist.

A test should let the worker finish before the caller waits and confirm the call still returns with status OK.